In the Example setup, the Exchange mailbox container is given its username and its server through two separate user-info entries. Neither entry carries both values, so the logon that follows probably fails or ignores one of them. Both the username "jdoe" and the server "mail.example.com" should be set on a single user-info entry so the address-book store example works.

Right now the example calls `mailbox.addUserInfo()` twice. Each call returns a fresh `PimUserInfo`, probably a new entry on the container each time. So `EXCHANGE_USERNAME` goes on one entry and `EXCHANGE_SERVER` on another, and `mailbox.logon()` likely sees neither a complete pair nor the one it needs. Chaining `.set(...)` straight onto `addUserInfo()` is the trap: it reads like setting two fields on one object.

The fix is to call `addUserInfo()` once, keep the result in a local `PimUserInfo`, and set both parameters on it. That needs an import of `com.aligo.pim.interfaces.PimUserInfo`. I'm not going to rely on `addUserInfo()` maybe returning the same entry on repeat calls; one explicit entry states the intent. Nothing after `logon()` changes: the Friends folder is still created in the personal address book, and the `ABSession` properties stay as they are. A test should check that logon succeeds and that the container holds exactly one user-info entry with both username and server set.